Every screen that builds a MyListAdapter passes a bare integer to choose its row layout: 18 through 27 across the favourites, comments, review, issue, popup, city, around-me and venue lists. Reading a call site does not tell you which item view you will get. A mistyped number quietly renders the wrong rows. Searching for every list that uses a given layout means grepping for magic numbers. Each adapter construction should name the kind of list item it wants, so the intent is readable at the call site. Behaviour stays exactly as it is today.

In UpdateEventActivity, MyListAdapter is constructed four times with literal selectors. The region list uses 25. The common popup list uses 22. The week popup uses 23, and the month popup uses 24. The other activities follow the same pattern: AroundMe uses 26, MyFavourites 18, MyComments 19, MyReview 20, DownIssue 21, and SearchVenue 27. Inside the adapter, the number presumably selects both the row layout and the ViewHolder to inflate. Nothing at the call site says that, so the codes are magic values scattered across the project.

I plan to give these codes names in a HolderType class in the adapter package. The names are UPLOAD_EVENT_CITY_ITEM, POPUPWINDOW_COMMON_ITEM, POPUPWINDOW_WEEK_ITEM and POPUPWINDOW_MONTH_ITEM, plus the ones for the other screens. Each call site will refer to its constant instead of the number. I'm choosing named int constants over an enum because MyListAdapter's constructor and its internal switch probably stay int-based, so nothing inside the adapter has to change. An enum would mean rewriting the adapter's dispatch, which is more risk than a readability fix needs. The trade-off is that the compiler still accepts any int, so type safety is only partly improved. TreeAdapter's literal 3 is a different adapter with its own codes, so I leave it alone.

The main risk is a constant holding the wrong value. Each constant has to equal the number it replaces exactly, because the adapter's branches still compare against those raw values. I also need to check whether other MyListAdapter call sites with codes below 18 exist and still need converting. A good test builds each adapter through its named constant. It then confirms the inflated row view matches what the old literal produced, especially for the three popup variants, whose values sit next to each other.